In the food (美食) page of the index pager, choosing the sub-class "美食图片" (sub-class 826) should show the server's picture page in place of the merchant list. Picking any other sub-class, such as 火锅, should hide that page again and bring the list back. Today no test pins this behaviour down, so it can break unnoticed. IndexTest should cover it, and the settle helper should be shared with other tests rather than kept private to IndexTest.

IndexTest has its own private static settle() that idles the main looper and sleeps in a loop, so replies in flight can arrive. Other test classes need the same wait. AppTest is gaining a public settle() along with helpers such as reattachFirstPage that call it. I drop the private copy in IndexTest so the inherited one is used and the two can't drift apart. Calls to settle() in IndexTest keep compiling through the superclass.

For the food page, the existing test already waits for mernodata and checks that clicking it opens LoginActivity. I continue that scenario. Clicking the row "美食图片" should make the fragment's R.id.webview visible and load the URL that ApiHttpUtils.getservice("appapi/taikuaipic") gives. I compare against getservice instead of a literal string so the test follows whatever base address the app is configured with. Robolectric's shadow WebView reports getLastLoadedUrl, which is enough; nothing needs to render.

Then clicking "火锅" should set the WebView to GONE and bring back the list. I check the list by waiting for the merchant "招牌双人火锅套餐" to be found. I use waitFor there because the list is reloaded over the network. The visibility checks right after each click are synchronous, so the test states that switching happens at once. It depends on the fake server's data containing that merchant, which probably needs a look. The new imports for WebView and ApiHttpUtils follow from these assertions.